The delete-post presenter factory still asks Dagger for an AppDispatcher. Other bindings that take a dispatcher, including the use case, community repository, forum editor presenter and a view model factory, now expect kotlinx.coroutines' CoroutineDispatcher. Because of this mismatch the graph does not line up for the delete-post feature. What I want is for DeletePostPresenterFactory to take and pass on a CoroutineDispatcher, like its neighbours, so the delete-post screen resolves its dispatcher the same way as the rest of the thread and editor features.

Right now DeletePostPresenterFactory keeps a Provider<AppDispatcher> named sessionProvider. It takes that type in its constructor and in the static create method. The static provideDeletePostPresenter accepts an AppDispatcher and hands it, together with the fragment and ForumThreadService, to module.provideDeletePostPresenter. The result goes through Preconditions.checkNotNullFromProvides. The dispatcher is the only dependency whose type is out of step. The factories that go with this one are being moved to CoroutineDispatcher in the same way, so leaving AppDispatcher here would split the graph across two dispatcher types.

The fix is to change that one type in four places: the field, the constructor, create, and provideDeletePostPresenter. I also need to import kotlinx.coroutines.CoroutineDispatcher. I am not renaming sessionProvider or the appDispatcher parameter, even though the names are confusing. Keeping the names makes this a pure type swap with the same argument order, which matches what is being done in UseCaseFactory and the others. The factory only passes the value through, so the checkNotNullFromProvides call and its behaviour stay the same.

The factory only compiles if DeletePostModule.provideDeletePostPresenter takes a CoroutineDispatcher as well. That module, the presenter it builds, and whatever binds a CoroutineDispatcher into this component still need a look. Any caller of create or provideDeletePostPresenter that still passes an AppDispatcher also has to be updated. A test should build the delete-post presenter through the factory with a test CoroutineDispatcher and confirm that the module receives that exact instance. It should also confirm that a null returned from the module still fails at the provides check.